The naming around the base's remaining life in GameStage is misleading. The field `points` holds the base's remaining life, but it reads like a score, and that is confusing next to the endless score and medals. The public method that subtracts from it is named as if it spent currency. The private routine that opens and closes the minimap is named as though it toggled build mode. I want names that say what each thing actually is, so readers of the stage logic, the enemy code and the tests are not misled. Game behaviour must not change.

Today GameStage keeps the base's remaining life in an int called `points`. The Chinese comment beside it confirms this: it means the base's remaining life. The stage start sets it to 20, and the HUD draws it at (97, 305). The success check requires it to be above zero once the waves are finished and the enemies are gone. The public `spendPoints(int subtraction)` reduces it when damage is strictly less than the current value, then flashes the screen and adds a type-8 Effect at (98, 144). Otherwise it sets the value to 0 and switches to FAILED. Nearby sit the endless score and money, and "points" sounds like one of those. "spend" sounds like paying, not taking a hit.

Separately, the key '0' handlers call `toggleBuildMode()`, but that method only drives mapFrameAnimator between closed (0) and open (1) through animations 2 and 3. Its own comment says it expands or collapses the minimap, and the tick-handling comment refers to it by the old name. The name is plainly wrong.

I am doing a pure rename with no logic changes. The field becomes `lifePoints` and the damage method becomes `loseLifePoints(int damage)`, with its parameter renamed from `subtraction`. The method comment will use the new names. `toggleBuildMode` becomes `toggleMinimap`, and I will update the comment that mentions which routine records lastTick. I could have renamed the field to something like `baseHp`. But "life points" matches the existing comment's meaning and the player-facing concept, and it keeps the damage wording natural. The comparison `lifePoints > damage` stays exactly as it is. A hit equal to the remaining value still fails the stage. That boundary is what the method comment describes, so I keep the "3 points, hit of 3" example intact.

Callers outside this class need updating. Enemy.leave calls the damage method with BASE_DAMAGE[type], and Enemy's class comment talks about costing the base points, so that wording should change to life points. The tests matter more here. BattleTest reads the field reflectively through `p.of("points")` and writes it with `Phone.setField(..., "points", ...)`. Those are string lookups, so the compiler will not catch them, and they must change to "lifePoints". BattleTest and StartTest also call `spendPoints(20)` to force failure; those become `loseLifePoints(20)`. I should search the project for other reflective uses of the old field name, since any I miss would only fail at runtime.

For verification, the existing tests already pin the behaviour down. Dealing 20 damage on a fresh stage must set state 4 (FAILED), because the value starts at 20 and 20 is not strictly greater than 20. The crate test sets lifePoints to 10000 so that leaking enemies never end the run, and the reflective helper must read the renamed field. If those pass unchanged apart from the names, the rename is behaviour-neutral. The minimap rename needs no new test because the '0' key path still reaches the same animator logic.